The LiveData helper that turns Rx streams into LiveData is a Java utility class, so Kotlin view models must wrap whole Rx chains in a static call instead of ending the chain with a natural extension-style call. I want the helper available idiomatically from Kotlin and still callable from the Java view models, with each existing LiveData behaving exactly as it does today.

Right now every caller, Java or Kotlin, goes through the static LiveDataUtils.toLiveData. In StreamerProfileViewModel that builds mShowNewMiniProfile from the live config, with onErrorResumeNext(Observable.empty()) so a failure just leaves the flag without a value. It also builds a fresh LiveData per call in getBadgeSource. Kotlin files such as FansViewModel and NextDateViewModel end up nesting long chains inside the static call, which reads badly. I plan to move the helper to a Kotlin file as a top-level extension on the Rx type. Kotlin callers then write (chain).toLiveData(), and Java callers reach it through the generated file class, LiveDataUtilsKt. I could keep the old Java class name with @JvmName and leave the Java sites alone. I prefer the plain default file-class name and a mechanical rename of the Java imports and call sites.

Every reference has to move: plain imports in the Java view models, the static import of toLiveData in one Java file, and the Kotlin imports, which switch to importing the extension function itself. The per-site error handling stays where it is, and so do the schedulers and observeOn calls. The helper's own semantics must not change, whatever they are, probably an Observable-to-LiveData bridge. A test should pin that values pass through in order and that a stream ended by onErrorResumeNext leaves the LiveData without a value.